The Robolectric test methods in ArticleJobsTest are named after job numbers in a guide, such as j7ArticleDetail, j8H5ArticleDetail, j11SpecialDetail, j12SpecialChildList and j34ImagePreview. The class Javadoc also points to "GUIDE §7 J7, J8, J11, J12, J34". Those numbers mean nothing to anyone who does not have that document open, and test reports become hard to read. The tests should be named only for the behaviour they exercise, matching the other job test classes. What each test asserts must stay the same.

Right now each test in ArticleJobsTest has a "jN" prefix, and the class comment lists the guide section and job numbers. The test bodies do not depend on those numbers. The detail helper, the H5 navigation with artId "2003" and id "1003", the special and child screens, and the image preview through BUtil.ArticleJsCallBack are plain behavioural checks. The numbering is a leftover link to an outside document. It makes a failing test in a report harder to recognise and has to be kept up to date if the guide changes.

I am dropping the prefix and keeping the descriptive part of each name: articleDetail, h5ArticleDetail, specialDetail, specialChildList and imagePreview. The Javadoc keeps its list of covered screens without the guide reference. I considered keeping the numbers in the comment only, but that still leaves a reference that can fall out of date. Removing it fully matches how the sibling classes (Launch, Home, Video, Account, Mine) are being cleaned up. Within this class the new names do not clash with each other or with the existing helper names detail, special, item and started, so there is no overload or shadowing issue in JUnit.

Nothing else in the file needs to change. The assertions, fixtures and server paths stay exactly as they are. It is probably worth searching the project for any build filter, CI config or document that selects these tests by their old jN names. That still needs a check. A passing run under the new names, with no test lost, is enough confirmation.